When a theme's overlay frames are not all the same size, the single-photo effect screen breaks as soon as it reaches a frame larger than the first one. The overlay goes blank on that frame, and the frames after it do not come back either, so the animation just stops showing. Themes should play every frame whatever its size, with the overlay always showing a picture. I also want a test that keeps this working for a theme whose frames grow and then shrink again.

BitmapLoader's frame loop decodes each overlay frame into a reused bufferBitmap through decodeOptions.inBitmap. When that reuse fails, which is what happens when a frame is bigger than the buffer, the else branch is meant to give up on reuse. It calls loadBitmap(imagePath, decodeOptions), then recycles bufferBitmap and sets it to null. The comment says only later frames take the plain path. But decodeOptions still points inBitmap at the buffer that is too small, so the fallback decode of this same frame probably fails again or lands in the buffer that is recycled right after. Either way the ImageView is left with nothing usable. The options object is probably shared across frames, so the stale inBitmap could also break the frames after it. I still need to check how the options are built and passed on to confirm that.

The smallest fix that fits the current design is to clear decodeOptions.inBitmap before that fallback decode. Then this frame and every later one decode into fresh bitmaps. I could instead grow the buffer to fit the larger frame and keep reusing it. But the code already chooses to drop the buffer after the first failure, and a frame can be larger than any size I would guess. So I keep that choice and just stop referring to the buffer once I have let it go. The comment should also say that the current frame takes the plain path too.

The test needs real decoding, so it runs with GraphicsMode NATIVE. I build a theme in app.squareDir with an 8px thumb and frames of 16, 32 and 16 pixels, so it covers the first frame, a larger one and a smaller one after it. Then I open the screen and tap that theme's effectItem. For three ticks I assert that ivOverlay holds a BitmapDrawable with a non-null bitmap, and I idle the main looper 50ms between ticks. I still need to confirm that 50ms matches the frame interval.